The compliance step of the SIM activation flow no longer fits the reorganised activation component and router. It still casts the first subcomponent to the old nested activation component type. It also reads its presenter, the signature fragment's tag and the activation info through names that have since moved or been renamed, so the screen breaks the build. It should work again the way the other SIM-flow steps already do.

Right now `ComplianceFragment.onCreate` casts `Globals.getFirstSubcomponent()` to `AppComponent.ActivationComponentImpl` and pulls `stepCompliancePresenterProvider` from it. It does this before `super.onCreate`, so `getPresenter` already works while the base class runs. The fragment should now use the same component as the tariff and scan-document steps: `ActivationComponentImpl.SimFlowComponent`, imported on its own, with the presenter exposed as `compliancePresenter`. I keep the fetch before `super.onCreate`, because moving it would break that ordering. The "next" click still shows a new `SignatureFragment` through the `MnpFlowRouter` switcher. It just uses that fragment's `CLASS_NAME` in place of `TAG`, which I expect keeps the same back-stack identity; I still need to check that it matches.

In `onViewCreated`, the presenter's router still supplies the `ActivationInfo`, but the accessor is now `getService()` rather than `getActivationInfo()`. I assume it returns the same object, so I need to check that its return type is `ActivationInfo`. The null case must stay as it is: a null info leaves the title, description and list as inflated. A test should check three things. The presenter must come from the sim-flow subcomponent before the base `onCreate`. Tapping next must show the signature screen under `CLASS_NAME`. Title and description must fill from the router's info, and nothing should change when it is null.